The calendar adapter advances a shared repayment index as a side effect of drawing a cell. Because cells can be drawn again or in any order, that leftover state is unreliable. Each day cell should show and act on its own repayment, whatever the drawing order.

Right now, when getView draws a day that has a repayment, it sets the returned backgrounds and then bumps repayIndex, stopping at the last entry of repayments.obj.list. setRepayments also sets repayIndex back to 0 before it rebuilds the calendar. The comment on the bump says the index is looked up again for the next cell. If that is true, the step is dead weight, and it hides the real rule that each cell must find its own entry. It also makes the adapter depend on the order of getView calls, which the list widget does not promise.

I'll drop the bump and the reset in setRepayments, and trim the doc comment so it only covers the grid being built there. I won't make the bump more careful, because any state carried between getView calls breaks when cells are drawn again. I still need to confirm that the per-cell lookup really sets the index before the click listener uses it, and whether the repayIndex field is still needed at all. A test should draw cells out of order, and draw them twice, then check that each repayment day gets the returned style and the right click data.